When the user picks the Debts or Savings view from the main navigation, the content area stays empty because only Profile and dynamic web menus are routed. Selecting either view should open its real screen so users can record debts, payments and savings from the app.

Right now MainNavigationContainer checks for a dynamic menu first and renders DynamicWebScreen when there is one. Otherwise it switches on currentView.value, where only AppView.PROFILE maps to a screen and every other value falls through to Unit. So AppView.DEBTS and AppView.SAVINGS produce a blank area even though DebtsScreen and SavingsScreen exist in the screens package and take the WarungViewModel. The fix is to add two branches to that when and import both screens, passing the same viewModel as ProfileScreen gets. I'm keeping the dynamic-menu check ahead of the when so a server-defined menu still takes precedence.

The debt card files are being reworked alongside this, with renamed content composables and a DebtItemCard signature change. Those need to compile together before the screen can be reached. A test should select each view with no dynamic menu active, assert the matching screen composes, and confirm other unhandled views still render nothing.